The payment screen's model labels some of its request values wrongly, and this makes the wrong data easy to send. Adding items back to the cart takes a "shopId", but the value the request needs is the customer's id. Submitting a payment, in both the single-order and the order-plus-points-sub-order forms, also takes a "shopId", but the backend needs to know which page the payment was started from. The parameters should carry the right meaning, in the order the request layer uses, so that callers send the correct values and the pay and cart calls stop using a shop id by mistake.

Right now `batchAddShoppingCart` in PayModel takes an int called `shopId` and passes it straight through as the first argument to `RequestApi.getInstance().batchAddShoppingCart`. That slot holds the customer id, so the value itself is probably fine or easy to fix at the call site. The name is the problem, because it tells callers to supply a shop id. For this method I am only renaming the parameter to `customerId`. Its position, the `StandardCallback(context, false, false)`, and the raw result string it emits all stay the same.

The two `submitUpdatePayOrderByOrderId` overloads need more than a rename. Today they take `payType` and then `shopId`, and pass them to the request API in that order. The request needs the originating page in place of the shop id, and the request API puts that value before `payType`. I am replacing `shopId` with `pageFrom`, placing it before `payType` in both the model signature and the forwarded call, and leaving `orderBo`, `pointsSubOrderBo`, the verify code and the password in their current places. I could rename the slot and keep the old order, but then the model would disagree with the request layer and the contract. Two adjacent ints in a different order from the API is exactly how values get swapped.

That swap is the main risk. `pageFrom` and `payType` are both ints, so a presenter that still calls with the old (payType, shopId) order will compile cleanly and send the pay type as the page and the shop id as the pay type. The compiler will not flag it. So I have to update the PayContract.Model declarations to match, which also renames `submitCancleOrder`'s last parameter to `orderId`. Then I need to go through every caller of these overloads and of `batchAddShoppingCart` and check the argument order by hand. The RequestApi methods have to accept the same new order, and that still needs a look. The response handling stays as it is. The single-order submit emits the whole response JSON, and the points overload emits `baseAnalysis.getJson().toString()`.

A test should mock or capture the RequestApi call and check that each submit overload forwards `pageFrom` and `payType` in their new positions. Using distinct values for the two makes a swap visible. It should also check that `batchAddShoppingCart` forwards the customer id unchanged, and that the emitted strings match what each method emits today.